On the clearable text field, the tap area that clears the text is misaligned with the clear icon. Taps in the right padding, outside the icon, wipe the input, while part of the icon itself does nothing. The clear area should cover exactly the icon. Separately, the styled attributes read in the constructor are never released.

Today the touch handler computes the start of the right drawable as width minus totalPaddingRight plus paddingRight, and it accepts any x up to width. totalPaddingRight already contains the drawable, the drawable padding and paddingRight. So adding paddingRight back shifts the start past the icon's left edge, and letting x run to width covers the right padding. With the comment's numbers (width 300, totalPaddingRight 60, paddingRight 12), the range is 252 to 300. It should be 240 to 288. The fix is to take width minus totalPaddingRight as the start and width minus paddingRight as the end. I keep the null check on compoundDrawables[2] so the area stays inactive while the icon is hidden, and I update the comment's example to match.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the underline flag. A safe call is needed because the theme may be null. A test should pin the bounds for those example numbers: a tap at 250 clears, while taps at 230 and 295 do not. Both edges are exclusive.